The article show controller no longer compiles against the rest of the module. Its view-data class, lifecycle base class, pagination accessors and analytics event builders have all been renamed or moved, and the controller still uses the old names, imports and call styles. I want the controller brought in line with those current APIs so the module builds again. Its behaviour must stay exactly as it is now: the same analytics events with the same payloads, the same swipe and paging guards, and the same disposal on stop. The screen's navigation and analytics depend on this controller.

Right now the controller reads its state through `presenter.viewData`, typed as the old article show view data class. It sends analytics by passing an event into a free `sendEvent(event, analytics)` function from the `tracking` package. It overrides `onRestore(storable: Storable?)` and `onStop()`. For paging it uses `itemCount`, `hasTopPage`/`hasBottomPage`, `topPageRequest`/`bottomPageRequest`, `renveLiaData` and `itemId`. Those types and members have moved elsewhere in the module, so this file is the one still out of step. The presenter the view holder now works with is `ArticlePagerPresenter`, and that class exposes the event context as `articleEventContext`. That means the `viewData.articleEventContext.…` calls can stay as they are once `viewData` is retyped.

Most of the work is mechanical, but I want each rename to match its meaning. Item counts become `countAllItems()`. Top and bottom pages become previous and next pages, through `hasPreviousPage()`/`buildPreviousPageArgs()` and `hasNextPage()`/`buildNextPageArgs()`. `isTopPageLoading()`, `onTopPageRequested()` and `onBottomPageRequested()` keep their names, so the guard in `loadPreviousPage` still reads "not loading and a previous page exists". The argument list for the sequential-view params keeps its positions, with `getRenveLia()` and `itemKey` in the slots that `renveLiaData` and `itemId` held.

For analytics, the event builders for dfp ads, onboarding and screen errors now come from `app.analytics`. `sendEvent` is now an extension on the event, imported from `analytics.events`. I'll switch every call site to the `event.sendEvent(analytics)` form rather than keep a local wrapper around the old free function. A wrapper would just preserve a calling style that nothing else uses. The separate ad-analytics builder is gone. Both `onAdErrorAnalytics` and `onAdResponseAnalytics` now call the `dfpAdEvent` overload that takes a `DfpAdAnalytics`, with `TYPE.ERROR` and `TYPE.RESPONSE` as before. The onboarding "open" event is now called `onboardingViewEvent`. `dfpErrorEvent`, `nudgeCloseEvent` and `nudgeCompleteEvent` still resolve from the `events` package, so those imports stay. The articleshow `ArticleDetailPresenter` import moves to `presenter2`.

On lifecycle, `onStop` becomes `onUnload` and `onRestore` becomes `restoreState`. The body of the unload method stays the same: it still calls `disposables.clear()` and not `dispose()`, because `onResume` adds subscriptions to the same composite afterwards. Note that `restoreState` takes a non-null `Storable`, unlike the nullable parameter `onRestore` had. The body is empty, so nothing inside changes, but any caller that passed null needs a look. I should also check that the base controller really calls these new hooks at the same points in the lifecycle. If unload fired at a different moment than stop, subscriptions would be cleared at a different time.

Edge cases are the count thresholds. The swipe direction message and the indicator animation both still need `countAllItems() > 1`. The `PagePosition` published on page select now carries `countAllItems()`, so last-item detection depends on that value meaning the same thing `itemCount` did. I'll confirm it counts every item and not only the loaded ones.

For tests, I'd check several things. The ad error and response handlers should emit dfp events with the right code, type and `TYPE`. Onboarding open and dismiss should send their events with the version code. `onErrorEvent` should send and log the same "name-networkType" string. `loadPreviousPage` should do nothing while a top page is loading or when there is no previous page. The swipe message should stay hidden when there is exactly one item.